VideoContentActivity is harder to read than it needs to be. It pulls the video URL through a one-use local Intent variable, and setPendingText names its parameter paramString, which says nothing about the value. The clean-up should make the activity clearer without changing how video playback or pending-text handling behaves.

Today onCreate stores getIntent() in a local Intent only to read the Constants.VIDEO_URL extra once. It then builds a VideoFragment with that URL and adds it through fragmentHelper. I can read the extra straight off getIntent(). That also makes the android.content.Intent import unused, so it goes too. The override setPendingText takes a parameter called paramString. It passes it to the superclass, assigns it to player.videoUrl, and sends empty message 1 on mainHandler. Naming the parameter pendingText matches the method and says what it holds.

Neither edit changes behaviour. The call order in setPendingText stays the same, and so does the message that follows. This fits the wider naming and constants tidy-up across the app, such as groupTabFragment and the DownloadItem status constants. I still need to check that nothing else in this file uses Intent before I drop the import. Existing behaviour is the real check. A test should confirm that the fragment still gets the extra URL and that setPendingText still updates videoUrl and then sends message 1.